Several Robolectric test classes each keep their own private copy of the helper that composes a Compose lambda in a ComposeView and returns its layout tree. Some tests also copy other setup steps. These copies should live in one shared place so the tests stop drifting apart and new tests can reuse them.

RestartsTest has a private static compose(Function2) helper. It builds a fresh Activity through Robolectric, wraps the content in a ComposeView, idles the main looper and returns getTree(). KitTest carries the same copy. LibraryCallbacksTest and LastPiecesTest carry an instance-method version that reuses the test's own activity field instead of building a new one. The Screens test utility in app.recorder already holds the shared navigation helpers, so I'm moving a single public static compose there, in the fresh-activity form, and statically importing it in each test.

The one behavioural difference is for the tests that used their field activity. After the move, their composed views attach to a separate new Activity. That probably doesn't matter for tree inspection. Still, I need to check that LastPiecesTest's shadowed AudioManager setup reaches the code it drives, since the SettingsModel takes that activity directly. After the move, imports such as ComposeView, ShadowLooper and possibly Robolectric become unused and should go. The existing assertions are the test: each class should still pass unchanged.